In TradeDetailActivity, the paging request methods take their refresh mode as a parameter named `d`. That name says nothing about what it holds. In the sibling `loadTradeList`, a local date is also named `d` and shadows the parameter inside the date-range branch. This makes the paging logic hard to read and easy to get wrong. The parameter should be named for what it is, and any local that collides with it should get its own clear name. Behaviour must stay exactly the same.

`requestTradeDetails` takes a `RefreshMode` called `d`. It uses it to reset or advance `pageIndex` before sending the request. In the subscriber it uses it again: it hands it to `handleRefreshMode`, branches on it to choose between `setNewData` and appending, and rolls `pageIndex` back by one on a failed or errored load-more. With a single-letter name, every one of those checks reads as noise.

The sibling `loadTradeList` is worse. Inside the `timeRange` branch it declares a local `val d` for the parsed first day of the month, and that local shadows the mode parameter. Nothing there reads the mode, so the code works today. But any later edit in that block that reaches for `d` would get a `Date` instead of the mode, and code that compares it against `LoadMore` would fail to compile.

I'll rename the parameter to `mode` in both methods. I'll also rename the local to `date`, which removes the shadowing instead of just moving it around. I could keep `d` for the date and pick a different name for the mode, but the date is the shorter-lived value, and a full word reads better at every one of the many mode checks.

Every use has to move together. That covers the outer `when`, the `handleRefreshMode` calls in `onNext` and `onError`, the inner `when` that picks between replacing and appending, the `pageIndex--` guards, and `calendar.time`. Callers pass the argument positionally, so probably nothing outside these methods needs to change, but a named-argument call would break, so I'll check.

This is a pure rename, so the tests should confirm that behaviour is unchanged. Pull-to-refresh should still request page 1 and replace the data. A failed load-more should still decrement `pageIndex`. A month range should still produce the same first and last dates.